The local names in `drawOptionsPanel` are confusing. `barHeight` is really the height of each list row. `LabelW` is capitalised like a type. `W` means nothing on its own, and it is easy to mix up with the parameter `w`. The Javadoc repeats these names in its worked example. Anyone editing the panel layout has to work out what each value is before touching the geometry. I want the three locals, and the comment that refers to them, renamed so their roles as row height, label-box width and status-box width are obvious. Drawing behaviour must stay exactly the same.

`drawOptionsPanel` works out three layout values once and then uses them everywhere in the loop over `GameConfig.itemTypes`. The first is `LabelW`, which is 4/7 of the inner width `(w - 2 * 2 - 2)`, computed with a left shift by 2 and a divide by 7. The second is `W`, which is 3/7 of the same inner width. The third is `barHeight`, which is `font.getHeight() + 5`. Rows are placed at `index * (barHeight + 1)`. The label box is filled with 0x5BBAD4 when the row is selected and 0xFFC56B otherwise, and `drawHeaderBar` frames it. The label text is centred at half the label width and half the row height. The status box is drawn against the right edge using `W`.

The problem is only readability. `W` next to the parameter `w` invites a typo that would still compile and would quietly change the geometry. `LabelW` breaks the lower-camel convention used for locals. `barHeight` suggests a header bar, because it is passed to `drawHeaderBar`, but it really controls row spacing and row size. The Javadoc's worked example also uses "LabelW" and "W", so it carries the same confusion.

I'm renaming them to `rowHeight`, `labelWidth` and `statusWidth`. I considered a larger tidy-up, because the code repeats expressions like `y + 2 + 2 + index * (barHeight + 1)` many times. Pulling out a per-row `rowY` local, or naming constants for the `2` margins, would cut the noise. Both would change the structure of every call, though, and make it harder to confirm that nothing moved by a pixel. A pure rename keeps each expression token-for-token identical apart from the identifier, so the risk is close to zero. Any structural cleanup can be a separate step.

The edge case that matters is making sure every use is renamed and the parameter `w` is never touched. In `x + w - 2 - W`, only the capital `W` changes, giving `x + w - 2 - statusWidth`. The same applies to `x + w - 2 - W / 2`. Between the hunks there is a stretch of the loop body, roughly where `status` is chosen, that I also need to check for any use of these three names. The compiler will catch a missed rename because the old names will no longer exist. It will not catch `w` being swapped for `statusWidth`, so I'll check those two status lines by eye. The three names also need to stay free of clashes with fields on `Game`. `rowHeight`, `labelWidth` and `statusWidth` as locals would shadow any field with the same name, which still needs a look.

I'll update the Javadoc to match. The example becomes "labelWidth 616/7 = 88 and statusWidth 462/7 = 66", and the spacing sentence becomes "rowHeight + 1 apart". The numbers stay correct: for w = 160 the inner width is 154, 154 × 4 = 616, 616/7 = 88, 154 × 3 = 462, and 462/7 = 66. Nothing outside the method refers to these locals, so no other file needs to change.

There is no behaviour to verify beyond it being unchanged. The useful check is a rendering comparison of the options panel before and after the rename, at a known width such as 160. It should confirm that the label boxes are 88 wide minus the inset, the status boxes are 66 wide and flush right, and rows are spaced by the font height plus 6. It should also confirm that the selected row still gets the 0x5BBAD4 fill and that the blinking colours for item types 0 and 1 still alternate on `frameCounter % 8 >= 4`.